The login response handlers look up their "data is null" error message with a raw numeric resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated and is unreadable to maintainers. The same message should instead come from its named string resource.

In this listener, onResponse calls showInfoPopup with getString(2131493165) in two places. The first is when result is null. The second is the final else branch, reached after the state == 0 branch and whatever branches sit between it and the end. The integer is a generated R.string value frozen into the source. If the resource table shifts, it could point at a different string or at nothing. The same literal appears across the other LoginActivity listeners, DeviceWhiteListActivity, and the GroupDetailActivityDeprecate listeners, and the matching name there is R.string.data_null, so I use that name here too.

I keep the calls, the branch structure, and the hideProgressPopup and loginButton.setClickable(true) calls exactly as they are. Only the lookup changes. I still need to check whether this file already imports the app's R class, since some sibling files need a new import. It is also worth checking that data_null still resolves to 2131493165 in the current build. A test should cover both the null-result path and the fallthrough path and confirm each shows the data_null text.